The console's logon address cannot show a logon page today. The servlet mapped there only knows how to sign a user on, so a browser sent to the logon URL gets no form with user name and password fields. We want a GET on that URL to render the console's "logon" page and a POST to sign on, as before. Also, when a user signs on, the session should record whether that user may view the management repository's own target (type oracle_emrep), so pages can show or hide repository views without asking the database again.

Right now the login adapter extends HttpServlet and implements EMLoginAdapter. It signs users on and, in the user-setup method, looks up whether the user is a super user through the ConnectionService. It then stores the user name, that privilege and whether a repository connection existed in the session. Its class comment says the logon, logoff and home pages are the console's pages under EMServletUtil.getConsoleServletPath, and it keeps the app's ServletContext in m_appContext. There is nothing here that renders a page, so a GET probably falls through to HttpServlet's default handling. Redirects to the logon URL then lead nowhere useful, and the end-to-end console test expects the body of that page to contain the userPassword field.

My plan is to make the adapter a UIXServlet instead of a plain HttpServlet. It is already the servlet at the logon URL, and UIXServlet already knows how to find and render a page file. The catch is that UIXServlet probably picks the page from the path info. With the servlet mapped directly at the logon URL, that path info would be empty. So doGet passes the request on to super.doGet inside an HttpServletRequestWrapper whose getPathInfo always returns "/logon", and UIX renders the page file "logon". I prefer this to two other options. One is forwarding to a separate UIX servlet, which would add a second mapping for one page. The other is writing the HTML by hand, which would lose the console's look and its rendering context. The adapter already imports BajaContext and BajaRenderingContext, so it fits the UIX model. The POST path stays as it is, and I'll update the class comment to say a GET renders and a POST signs on.

One edge case: any extra path after the logon URL is ignored and still gives the logon page. That seems right, because this servlet has only one page to show. I still need to check that the UIXServlet init, with its page location and configuration, works with the init parameters in the web app's descriptor for this mapping. I also need to check that the adapter's own init still calls through so UIX gets set up.

For the repository view, I'll run a second query on the same connection, after the super-user lookup. It counts mgmt_targets rows of type 'oracle_emrep' where MGMT_USER.HAS_PRIV(user, 'VIEW_TARGET', target_guid) = 1. A count above zero means the user may view it. The first statement and result set must be closed before stmt and rs are reused, or they leak. The existing cleanup probably closes only what the variables hold at the end. If the query throws SQLException, or there is no ConnectionService, the flag stays false. That is the cautious default, and it matches how superUser behaves. The schema has to provide MGMT_USER.HAS_PRIV, which still needs a look in the repository scripts.

The flag goes into the session under a new USER_EMREP_VIEW_PROP key, next to LOGON_USER_PROP and USER_PRIV_PROP. That constant has to be declared where the others live, probably in EMLoginAdapter. Any page that shows repository views should then read it. I'll also extend the method's comment to name both privileges.

A test should pin down a few things. A GET of the logon URL returns the form with the password field. A wrong password goes back to the logon URL, and a right one goes on to home. For a user with and without view access on an oracle_emrep target, the session flag ends up true or false.